The group chat screen's list-scroll reporting is routed through a shared, index-based lambda dispatcher. The dispatcher's case 8 casts its target to GroupChatActivity and builds a ScrollEvent from two untyped arguments. Those arguments must arrive in index-then-offset order, or the scroll event comes out wrong, and nothing enforces that order. The group chat screen body should report scroll position itself, so the dispatcher no longer needs to know about group chat at all.

Case 8 of LambdaDispatcher2's invoke casts target to GroupChatActivity. It reads first as firstVisibleItemIndex and second as firstVisibleItemScrollOffset, both as Int, then calls activity.viewModel().scrollEvents.a with a new ScrollEvent. The comment there already warns that swapping the two arguments silently changes the event. That fragility comes from passing Any? through a generic Function2 dispatcher with a switch on index. The group chat screen content is being rewritten as a plain @Composable (GroupChatScreenContent2Kt), which now imports ScrollEvent itself. The natural home for the scroll emission is therefore beside the rememberLazyListState it observes, with real Int parameters.

So I remove case 8 entirely, along with the now-unused GroupChatActivity and ScrollEvent imports in this file. The neighbouring case for FirstRunGoalActivity and the other cases stay as they are. I'm not adding a typed helper inside the dispatcher, because that would still leave the dispatcher depending on the group chat screen, and keeping it clear of that is the point. I still need to search for any remaining construction of LambdaDispatcher2 with index 8. A leftover caller would now fall through to whatever the default branch does, probably an error or a silent no-op, and either one would lose scroll events.

A test should scroll the group chat list and check that scrollEvents receives a ScrollEvent with the first visible index and offset in the right fields, not swapped. The other dispatcher indices should keep behaving as before.